When the track-info lookup fails or has no data, the fallback dialog fills in the item's URL instead of its description. It also runs through a chain of clear, refresh and prepare helper calls in an odd order. The dialog should show the title and description, like the other track-info paths, with the rest left empty.

Right now this run() removes dialog 3 and calls Audio145776.clearTrackInfo. It then calls refreshTrackInfo before any field is assigned, so the refresh acts on stale or cleared state. After that it sets the title, blanks artist, album, year and shoutcast, and stores item.getUrl() into trackInfoUrl. A prepareTrackInfo call follows, then showingTrackInfo is set and dialog 2 is shown. The sibling callbacks are moving to a simple model: assign title and trackInfoDescription from item.getDescription(), set the flag, show dialog 2. This path should match them so every way into the dialog fills it the same way.

I'll drop the three helper calls here instead of reordering them. Once the fields are plain assignments read by dialog 2, those helpers have nothing left to do. I still need to check that dialog 2's builder reads trackInfoDescription, and that nothing else still reads trackInfoUrl. A test should check that after run() dialog 3 is gone, the title and description come from the item, the other fields are empty, and dialog 2 is shown.